If the scene is switched just as the sensor thread is starting, the switch can be lost and the proxy keeps the old location-sensor setup. A call to `updateScene()` can look at the handler before it exists and store the scene while the sensor thread has already read it. A scene switch should always take effect, no matter how it overlaps with sensor-thread startup.

Today `updateScene()` checks whether `handler` is null and, if so, writes `scene = 2` for `onLooperPrepared` to apply later. `onLooperPrepared` creates the `SensorHandler` and then reads `scene` when it calls `updateLocationSensor`. The two threads share nothing that orders them. So `updateScene` can see a null handler while the looper thread assigns the handler and reads the old `scene`, and only then does `scene = 2` land. The switch is dropped and nothing sends a message. Marking the fields volatile would not fix this, because the problem is the check-then-act, not only visibility.

I'll guard both sides with the `SensorProxy` instance monitor. In `updateScene` the lock covers the null check and the choice between sending message 1 and storing the scene. In `onLooperPrepared` it covers assigning `handler` and copying `scene` into a local. The sensor registration calls `updateLocationSensor` and `updateSceneSensor` stay outside the lock, so no sensor work runs while it is held. If `updateScene` wins, the looper reads scene 2. If it loses, it sees the handler and queues a message. That message is handled on the same looper after `onLooperPrepared` returns, so ordering holds. A test should run `updateScene` concurrently with thread startup and check that it always ends in scene 2.